The DTH info lookup and the DTH recharge code in TvRecharge name their variables after unrelated things. The AsyncTask instances are called as if they updated a balance, and the fields parsed from the DTH info response are named as if they were phone device details (models, versions, imeis, oss, imsi, dater, address). This makes the code misleading and easy to break when someone touches the popup wiring. Rename them so they describe the actual DTH data and tasks. Behaviour, including which value goes to which popup slot, must not change.

Right now, TvRecharge starts the DTH info fetch and the DTH recharge with local variables both named balnceupdatetask. In the info task's result handling, the response is split with a StringTokenizer on "|||||||". The first token is skipped as the status, and the remaining seven are read into models, versions, imeis, oss, imsi, dater and address. Those values are then passed to DthInfoPopup in the order versions, models, oss, dater, imeis, imsi, address, and a comment points out that order. The names describe device info, not a DTH subscriber. The cause is probably copy-paste from unrelated code, and anyone reading it cannot tell which value is which.

I'll rename only the names and keep every call and position as it is. The tasks become dthinfotask and dthtask. The seven tokens, in the same read order, become mob_no, cust_name, balance, status, nxt_recharge, plan_name and monthly_recharge. The popup call then becomes cust_name, mob_no, status, plan_name, balance, nxt_recharge, monthly_recharge. That maps one to one onto the old argument order, so each popup parameter gets exactly the token it got before. I'll update the comment to use the new names.

I won't reorder the reads or the constructor arguments to make them "match". That would change behaviour and depends on DthInfoPopup's parameter meaning, which I should check separately. The meanings I'm giving the tokens are my inference from the service's field order and should be confirmed against the response format.

Nothing else needs changing, since these are all locals. A check should confirm the popup still shows the same values in the same fields for a sample response.